In AudioTagWriter, the temporary-file path used while rewriting an audio file's tags is built by hand in three places: the exception cleanup, the ID3 writer and the FLAC writer. The cleanup spells it differently from the two writers. If the convention drifts, a failed write could leave a stray temp file behind. All three places should share one definition.

Right now the ID3 path and the FLAC path each build their temp file as File(file.path + ".tmp"). They write the new tag layout into that file and then replace the original. The catch block in the top-level write method does its own cleanup with File("$filePath.tmp").delete(). Today these strings match, but only by coincidence of string building. If someone later changes the suffix or location in one writer, the cleanup would quietly delete the wrong path, or nothing at all, and a partial temp file would sit next to the user's audio.

I'll add one small private helper that maps a File to its temp sibling and call it from all three places. The catch block only has the filePath string, so it wraps it in File(filePath) first. A constant for the suffix alone would still leave each site building paths itself, so the helper is cleaner. Behaviour should not change: the same ".tmp" sibling is created and deleted. A test should force a failure partway through a write and check that no ".tmp" file remains next to the original.